The unit settings screen compiles, but almost nothing in it can be read. Fragment lifecycle hooks, argument setup, context and string lookups, the choice dialogs and the date formatting helper are all reached through short names like `c`, `c0`, `m`, `s`, `b`, `f_2.d_2` and `e_2.a`. No one can tell from the source what each call does. The screen should read in the normal vocabulary of Android fragments and the dialog library it already uses, and it should match the other settings screens being cleaned up the same way. Every dialog, saved preference, label and refresh must behave exactly as it does now.

Today the fragment overrides `c(Bundle)` and `c0()` as its lifecycle hooks. It sets arguments through `fragment.m(args)`, gets its context from `s()`, and resolves strings with `b(int)`. Every chooser is built with `new f_2.d_2(context)`. After that come calls such as `a(items)`, `a(index, callback)`, `b()`, `c(int)`, `e(int)`, a `c(lambda)` for the confirm action, and `c()` to produce the dialog. The selected row is read back with `f()`. Dates are rendered through `e_2.a(millis, pattern)`. The names are unclear, so nobody can check from the source which overload sets the title, the items, the negative or positive button, or the positive callback.

The meaning can be recovered from the way the code uses them. `c(Bundle)` calls super and grabs the context, so it is `onCreate`. `c0` unbinds the Butter Knife binder, so it is `onDestroyView`. The comment there says a second unbind throws, so that hook has to stay the only unbind site. The builder sequence matches the MaterialDialog builder API exactly. It has `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `negativeText`, `positiveText`, `onPositive`, `build`, and `getSelectedIndex` for reading the selection. The sibling presenters for weather news and alerts follow the same pattern and are being converted the same way. I'm using the library's own names, not a local wrapper, because the code already depends on that API, and a wrapper would hide it again.

The date helper becomes `DateTimeUtils.format`. `DateFormatPatterns` is now imported from a `util.format` package, so I have to confirm that the class really lives there. The widget refresh call changes from `updateWidgets` to `refreshWidgets`, which has to agree with whatever `WidgetRefresher` exposes after its own cleanup. I'll check both against those files and not assume them.

Behaviour has to stay put. The date dialog has no `alwaysCallSingleChoiceCallback` call, and its item callback returns false. I keep both exactly as they are. Its confirm handler maps index 0 to `SYSTEM_DATE_FORMAT` and index n to `PATTERNS[n - 1]`. That matches the list, where the system entry comes first and the patterns follow one position later. The temperature handler still returns early when the pick equals the stored unit. It only re-initialises the ongoing notification when that notification is enabled. Pressure, precipitation and wind speed still update only the preference and their label, with no widget refresh. Time format still shows the stored value string. The label updaters keep their enum-name comparisons, and an unmatched stored value still leaves the label alone. The only change there is that `b(R.string.x)` becomes `getString(R.string.x)`.

The edge cases are mostly about mapping the names correctly. `c(int)` versus `c(lambda)` on the builder, and `b()` versus `b(String)`, are overloads with different jobs. If I swapped negative and positive text, or attached the confirm logic to the wrong button, it would still compile. So I'll map each call by its argument type and its position in the sequence. The shared `dialog` field stays a single tracked instance, now typed as `MaterialDialog`. The lifecycle renames must be real overrides, not new methods that nothing calls, and the `@Override` annotations will catch that.

A test should check four things. Confirming the date dialog at index 0 stores the system sentinel and shows the system label, while index k stores `PATTERNS[k - 1]`. Confirming the current temperature unit writes nothing and triggers no refresh. Each unit dialog's Done button persists the chosen value and updates its row label. Destroying the view unbinds exactly once.